On the registration screen, loading the country list skips saving the country codes to the shared trip state whenever the selected country's name matches an entry. Only the fallback path saves them. The codes should be stored every time the list loads, whether or not a name matches.

In the country-details response handler, the code loops over `countryList` looking for an entry whose upper-cased name starts with the upper-cased name of `selectedCountry`. On a match it calls `selectCountry` and returns at once. That early return also skips the following `CurrentTrip.getInstance().setCountryCodes(...)` call and its log line. As a result, the shared codes are filled only when nothing matched and index 0 was chosen. That is backwards: the common case of a successful match leaves them empty.

I'll keep the same selection rule. I start with the first entry as the default, replace it with the first name match, break out of the loop, and call `selectCountry` once after it. The code after the loop then always runs. Breaking keeps "first match wins", just like the return did. An empty or null list skips selection, as it already does. A test should check that the country codes are set after a name match, and that a non-matching name still selects the first entry.